In the all-orders list, rows that scroll into view sometimes show the wrong action buttons. An order that is not awaiting payment can show the pay area, or an unrelated refund area. Each row should show only the actions that fit its own order status.

In getView, OrderIsSuccessAdapter sets the status label from getCondition(), which can be 0, 1, 2, 3, 4 or -1. Some branches make viewHolder.staypay or viewHolder.staysend visible; for example, condition 0 ("待付款") shows staypay. Because the ListView recycles convertView and the holder, a view left VISIBLE by an earlier position stays that way. The next order bound to that row inherits it unless its branch hides the view again. An unknown code sets no label at all, so it keeps whatever the old row had.

I'll reset both staypay and staysend to GONE just before the condition chain, so each branch only has to turn on what it needs. That is simpler and harder to break than adding explicit GONE calls to every branch, including the fallthrough case. It is probably worth checking whether the other order adapters share this pattern. A test should scroll a mixed list and confirm that only condition-0 rows show the pay area, and that rows which should show neither area stay hidden.